The home-tab adapters take a constructor Boolean named `has`. That name doesn't say what it controls. In fact it picks how the discount badge is hidden: INVISIBLE keeps the badge's space, GONE removes it. Readers have to trace every use to work this out. Please give the flag a descriptive name in HomeG301Adapter and in the sibling adapters and providers that share it. The hiding and showing behaviour must stay exactly as it is.

In HomeG301Adapter the private `has` field decides each time how `tv_discount` is toggled. When it is true the code calls `helper.setVisible`. When it is false it calls `helper.setGone`. The badge is shown only when `promotion` is non-null and its `title` is non-empty. In every other case it is hidden by whichever method `has` selects. The logic is sound. The only problem is that a bare `has` tells a reader nothing. Even the class KDoc has to explain it as "has chooses INVISIBLE over GONE".

I'm renaming it to `hasDiscount`, which matches the builder method `hasDiscount(...)` that TypeG301Provider already exposes. One name across the module beats inventing a new one such as `keepSpace`. That name would describe the effect more literally, but it would conflict with the existing provider API. I'm also leaving the branching as it is rather than folding it into a helper. This stays a pure rename with no behaviour risk.

The parameter is a `private var` declared in the primary constructor, so the rename changes the constructor's parameter name. Any call site that passes it as a named argument would break, so callers probably need a look. The same rename goes into G301Adapter, G302Adapter, HomeG302Adapter, Model1181Adapter and the Java field in TypeG301Provider, and the KDoc wording is updated to match. Tests should pin down three cases: true leaves a hidden badge INVISIBLE, false makes it GONE, and a recycled row with an empty or null promotion never shows a stale badge.